The wait-cursor toggling around the XML content loading in this viewer's constructor uses the bare numbers 3 and 0, so a reader cannot tell which cursors are meant. Make it plainly readable as "busy while loading, back to normal afterwards", with no change in behavior.

The constructor stores vboObj and then wraps layoutComponents(), which also fetches the XML contents, between two calls to VtxWindowsUtil.setCursor. The first call passes 3 and the second passes 0. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so the intent is busy-then-normal, but only someone who knows those values would see that. I'll import java.awt.Cursor and pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. These compile to the same int constants, so runtime behavior is identical.

I could also wrap the reset in try/finally so an exception in layoutComponents can't leave the wait cursor showing. That changes control flow, though, and this task is meant to be about readability only, so I'll leave it alone. setCursor probably takes an int cursor type, which the constants match. Since nothing behavioral changes, no test is really needed. At most I'd check that the cursor returns to default after construction.